On the home tuner, turning Auto off and tapping a string should make that string the tuning target and keep it there, even while the microphone hears a different string. The hint should then say how to reach the chosen string. With Auto on, taps should be ignored.

In auto mode the home screen follows detection. A tone near 110 Hz shows A2 in tvNoteName, and tapping a string row should not change that. Once layoutAutoToggle switches auto off, a tap on tvStringE3 should pin E3. The risk is that the next detection frames move the target back to whatever string is closest to the heard pitch. That would make manual mode useless for tuning a string that is far off. I want this pinned by a test in HomeFragmentTest rather than left to be checked by hand. The twelve-laws screen is getting similar auto-toggle checks, so the home screen's toggle behaviour should be covered too.

The test marks the user as VIP, because unpaid users get no pitch engine. It grants RECORD_AUDIO and plays a tone at 44 100 / 401 Hz, which is about 110 Hz and should be detected cleanly as A2. First it taps E3 with auto still on and expects A2 to remain. Then it toggles auto off, taps E3, runs four frames, and checks three things: tvNoteName still reads E3, tvStandardHz shows 164.8Hz, and tvTuneHint gives the "too low, tighten (E)" message. That proves the hint is computed against the pinned string, not the detected one.